On the reverse delivery screen, the count a user types into a line is not clearly tied to what gets delivered. If someone edits the count more than once, the delivery should use the last value typed. A count above the line's transfer amount should be refused with the usual warning, and the line should stay undelivered. We want this behaviour covered by a test so it cannot drift unnoticed.

The existing tests in ReverseDeliveryActivityTest cover delivery and the task moving to history. None of them covers a user editing the count field, edit_sing_amount, several times before pressing btn_confirm. The risk is that the line keeps an earlier value, for example one captured when the field first changed, rather than reading what is in the field at confirm time. A second risk is that a count above the transfer is accepted. I cannot tell from the test alone how the screen validates. The test name and the expected toast "交货数量不能为0" suggest an over-transfer count is probably cleared to zero and then rejected by the zero check. I still need to look at the adapter to confirm that path.

I will write a test that types two values in a row on each line, with focus requested first so any focus-driven handling runs. On line 1 the final value is 21, which the test name treats as one above the transfer. There the test should assert the toast and that the button still reads "交货". On line 0 the values are 5 and then 6. After confirming, the test should wait until the button reads "已交货", then check that txt_sing_amount shows 6, the last value typed, not 5. ShadowToast reads the latest toast. No production file needs to change unless this test fails.